The use terms screen attaches a persistent Firebase listener on root/useTerms and never detaches it. After the screen closes, every change to that node still fires the callback against a finished activity. The listener should stop once the screen is destroyed, so it neither leaks nor reloads a dead page.

Right now getTerms calls addValueEventListener on mfbUseTerms with an anonymous ValueEventListener and throws the returned reference away. Its own comment says the listener is never removed. So it lives past the activity, holds the activity through the anonymous class, and reruns onDataChange each time root/useTerms changes. Switching to a single read would drop live updates, so I'll keep the persistent listener. I'll store it in a useTermsListener field and call removeEventListener on mfbUseTerms in onDestroy.

This screen has no uid guard like the historic, voucher and refer screens, because root/useTerms does not depend on a uid. So I remove the listener without a null check, but I should confirm that mfbUseTerms and the listener are always set before onDestroy can run. I'll also update the comment. A test should finish the activity, write to root/useTerms, and check that the callback does not fire again.